The gallery widget has an unclear internal name, "MelmeLia", that says nothing about what it does. Anyone reading the render dispatch, the editorial detail screen or the scroll area mapping has to dig in to learn it is a media gallery. Rename it everywhere to a name that describes it as a media gallery, with no change to rendering or mapping behaviour.

In renderComponent I import TQMelmeLiaComponent and TQMelmeLiaViewData from the widget.melmeLia package. The type dispatch sends any TQMelmeLiaViewData to that component, passing base as the model, the modifier, and bg as backgrounds. The same names run through the gallery component file, the variant enum, the dimens helper, the view-data mapper, the editorial detail view data and mapper, and the scroll area mapper. Nothing is broken. The name is just opaque. I could keep the old names as deprecated typealiases so callers migrate slowly, but that leaves two names for one widget. A clean rename to the mediaGallery package and MediaGallery-prefixed types is simpler. It is also easy to check, because every stale reference fails to compile.

Here, only the two imports and the `is` branch in the dispatch change. The argument wiring stays the same. The risk is the dispatch itself. If the `when` probably has a fallback branch, a missed rename could quietly send galleries to the wrong renderer instead of failing the build. I'd want a test that maps gallery data through MediaGalleryViewDataMapper and checks that renderComponent routes it to the gallery component for each variant. Existing tests that use the old names need updating too.